Several UI tests skip the shared tap helper for a few controls and poke them directly: the platform and branch fields that show only a hint, and the agreement checkbox that shows no word. Because of this, those steps do not exercise the control the way a user would. The wanted outcome is that every such step goes through the shared tap helper, so the tests read the same throughout and check what a user can actually touch.

Right now RegisterTest opens the platform picker by calling performClick on R.id.et_platform. Its comment says the field shows only a hint until a platform is chosen, and that TestSupport.tap counts no hint as shown. TeamTest does the same for et_platform, MoneyTest does it for tv_area, and LoginTest and AuthTest call setChecked(true) on ck_agree for the same reason. These direct calls skip whatever checks the helper makes before it clicks.

I'm making the call go through TestSupport.tap(view). It probably needs a look first to confirm the helper now treats a hint-only field, or a box with no word, as visible. Otherwise these taps would fail. Once that holds, the direct calls and their explanatory comments go, along with the CheckBox imports that are no longer used. The test should still show that tapping et_platform opens the dialog, and that a row below the first, "抖音", can be chosen, which then brings up the "抖音号*" label.